Tapping the "data services" entry on the Look tab currently just opens a generic web view of an external statistics page. It should open the app's own data service screen instead, so that feature looks and behaves like the other native sections on that tab.

In LookFragment's onClick handler, the tv_data_services case builds an Intent for WebviewActivity and passes a hard-coded "url" extra that points at a statistics tree page. Every other entry on this tab (publicity, government affairs, announcements, declare process) launches its own dedicated activity. So data services is the odd one out: it relies on a remote page inside a generic browser shell. I want it to launch DataServiceActivity directly, with no extras, and let that screen decide what to show. That also keeps the URL out of this fragment.

Once that case stops using WebviewActivity, nothing else in this fragment refers to it, so its import goes and the DataServiceActivity import comes in. DataServiceActivity probably still needs checking: it must exist, be declared in the manifest, and not expect a "url" extra. A test should pin down that tapping tv_data_services starts DataServiceActivity, and that the other cases still launch their own activities.